Opening the team invite screen stalls. Three invite-token requests (Line token, Facebook invite URL, share token) run one after another inside onCreate, so the screen sits frozen until all of them return. It should open at once. The share button should only become usable once the tokens are in hand, or once the requests give up for lack of internet.

Paging through friends has its own problem. A page that comes back after the search keyword or page has changed can land in the wrong listing. A response with no friend list at all should end paging cleanly, as an empty page does.

Today onCreate calls loadLineToken, loadFacebookInviteUrl and loadShareToken in sequence before it sets up the friend list and exercise grid. The comment there says plainly that onCreate does not continue until all three return. Every open of the screen therefore pays for three network round trips before anything is interactive. The fix is to hand those three calls to AsyncTaskRunner, which this file already uses for friend paging, so they probably run off the UI thread.

Simply firing them in the background is not enough. The share handler would then read lineToken and shareToken before they are set. So I disable binding.btnShare before starting the work and enable it again in uiAction. I also enable it in noInternet, because otherwise a device without a connection is left with a permanently dead button. In that case the tokens may never be assigned. I initialise lineToken and shareToken to an empty string, which matches the documented failure value, so the share text never gets a literal null. I keep the three calls sequential inside one threadAction rather than running three parallel tasks. That keeps the behaviour close to today's and gives one clear point at which the button comes back. I still need to check that none of the three load methods touches views directly, since they would now run on the worker thread.

In fetchMoreFriends, threadAction reads pageIndex and searchKeyword at run time, and uiAction appends whatever comes back. If the user types a new search while a page is in flight, the old result can be merged into the new listing. I capture the page and keyword into finals before starting the task, pass those to getFriendList, and compare them to the current fields in uiAction. If either differs, I drop the response. I use TextUtils.equals for the keyword because it may be null. That is why the import is needed. I still need to confirm that whatever starts a new listing also resets isLoading, because the dropped response returns before the normal handling.

Separately, getFriends() can probably return null on a success response. The existing size check would then throw. I treat null the same as an empty page: set noFriends and show the no-more-friends toast.

For tests, the Robolectric test that clicks btn_share straight after setup would now race the token load. It should wait until the button is enabled before clicking, and then still assert that the shared text carries an https link. Worthwhile additions would pin three things. The button starts disabled and becomes enabled after the load. It also becomes enabled on the no-internet path. A friend page requested under an old keyword is not appended after the keyword changes.